Four activities handle the "send the one-time code again" action on the non-delivery relief page: unsubscribe, external service link, unreachable mail, and password reminder. Each repeats the same steps. It shows progress, asks the server to resend by mail or voice call, puts the returned notice on the one-time password page if that page is still showing, then hides progress or reports the error. The copies already differ in shape and can drift apart. The resend behaviour should live in one shared place so all four screens act the same and any later fix is made once.

Today each of the four activities overrides onOnetimePasswordResend(isEmailResend) with its own Rx chain. The chain calls showProgress and navigatorClient.requestOnetimeForNonDeliveryRelief(isEmailResend), then compose(bindToLifecycle()), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). In doOnNext it looks up the fragment in R.id.container, and if that fragment is an OnetimePasswordFragment it calls updateNoticeMessages(listOfNotNull(OneTimePasswordViewModel(screen as? NormalScreen).notice)). It subscribes with dismissProgress on next and errorHandler on error. The logic is the same in all four. Only the formatting differs: one uses a safe cast, the others use an is-check.

All four activities probably descend from BaseActivity, where showProgress, dismissProgress, errorHandler and bindToLifecycle appear to be available already. So I'll add a protected resendOnetimeCode there. It won't take the boolean. It will take the request as an Observable<Screen>. I could have BaseActivity call navigatorClient itself, but I'm not sure BaseActivity has access to that client. Passing the Observable keeps the base class free of the navigator dependency and lets a caller pass some other request later. Each override becomes a one-line expression body that builds the request and hands it over. BaseActivity then needs imports for AndroidSchedulers, Schedulers, Observable, OnetimePasswordFragment, NormalScreen, Screen and OneTimePasswordViewModel. While I'm in there I'll tidy the stray blank lines in its import block.

The edge cases must behave as they do now. If the user has moved off the one-time password page when the answer arrives, the cast yields null and nothing updates. A screen that isn't a NormalScreen gives the view model a null, and a null notice is dropped by listOfNotNull. Progress is dismissed on each emission and errors go to errorHandler, which presumably also handles the progress dialog. Lifecycle binding still ends the stream when the activity goes away. After the change, the now-unused Rx and fragment imports in the four activities need checking and removing.

A test should check four things for at least one activity. Triggering resend shows progress. The notice from a NormalScreen reaches OnetimePasswordFragment's notice messages. No crash happens when a different fragment sits in the container. Progress is dismissed on success, and errorHandler receives failures.